When the router rejects a ping request to /rest/ping, for example because the address is bad or the user lacks permission, the ping calls in RouterOsClient do not fail. They report zero replies or empty stats. A non-success response should surface as a failure that carries the HTTP status and the body text.

Both ping methods post to /rest/ping and decode the reply straight into a JsonElement. The first turns an array or a single object into rows, and any other JSON gives no rows, so the result is 0. pingStats decodes the same way, and any other element becomes an empty list that is still passed on. The HTTP status is never checked. An error reply from RouterOS is read as ordinary JSON and turns into a silent "no replies" result instead of an error. That can't be told apart from a host that really is unreachable.

Both functions already sit inside runCatching. So I check response.status.isSuccess() before decoding and call error() with the status and bodyAsText(). That becomes a Result failure with no other plumbing. In pingStats I have to keep the HttpResponse rather than chaining .body(), then decode afterwards. Tests should check that a 400 or 401 reply yields a failed Result whose message includes the status and body. They should also check that a 200 reply is still parsed as before.